The result handler on the video publish settings screen is typed against an unclear `c.m.s` interface with a single method `a`, not the standard AndroidX lifecycle observer. It cannot be registered with LiveData, so upload results never reach the editor. It should work as an ordinary LiveData observer.

Right now `ResultHandler` holds the `PublishVideoSettingActivity`, a title and a media id. It implements `c.m.s<Resource<Pair<String, String>>>` and handles results in an override named `a`. That is where a loading result calls `activity.videoEditor.setUploaded(true)`. The meaning of `c.m.s` and `a` is unclear. Code that passes this handler to `LiveData.observe` expects `androidx.lifecycle.Observer`, whose callback is `onChanged`. The sibling callbacks in this package, such as `AnnouncementCallback`, and the activities are moving to the same androidx types. So I am retyping this class to match rather than adding an adapter around the old interface.

The fix is the import plus the supertype and override name. The body stays as it is, so the `isLoading()` branch and the later branches keep their behaviour. The call sites that register this handler probably need a look to confirm they pass it to an androidx `LiveData`. A test should observe a `MutableLiveData` with the handler, post a loading `Resource`, and check that `onChanged` runs and the editor is marked uploaded.